The move-listing and win-check code in Board is longer than it needs to be, and its behaviour is not pinned by any test. I want it shorter while finding exactly the same moves in the same order. I also want tests for the foundation and tableau rules and for the moves findMoves leaves out, so later tidying can't quietly change play.

Today addMoves runs two loops. The first tries each of the 4 foundations. The second tries each of the 7 tableau piles, skipping an empty target when the whole source pile is being moved. Each candidate goes through a small addMove helper that keeps it only if canMove accepts it. isWon sums the foundation sizes in a loop and compares the total with 52. I plan to fold the two loops into one pass over 11 targets: indices below 4 map to foundations, the rest to tableau index i - 4, with the empty-target skip applied only to the tableau part. This drops the helper. The order stays foundations first, then tableau. One difference: canMove now runs before the empty-pile check. That is harmless only if canMove has no side effects, which is worth confirming. isWon becomes a stream sum over the foundations, which needs java.util.List imported here. I still need to check that.

The tests should pin the rules that affect the results. A foundation accepts an ace first, then only one card of the same suit one rank higher. A tableau pile accepts a king when empty, otherwise a card of the other colour one rank lower, and never a face-down card. findMoves must skip face-down cards and must not move a king that already sits alone at the bottom of a pile onto an empty pile. The MainActivity cleanup goes alongside this work.